The measurement code in WaterTestView's onMeasure is confusing to read. It reuses the width variable to compute the height and keeps a width variable that is never used. Please make it read clearly, so each dimension has its own meaning, without changing how the view is sized.

Right now onMeasure reads the spec size into a local called width that nothing ever uses. It then builds neededWidth from padding and the bar layout and resolves finalWidth from it. After that it overwrites neededWidth with barSize plus textHeight plus vertical padding, and passes that to resolveSizeAndState against proposedHeight. A comment admits the reuse, but anyone skimming would assume the height is being driven by a width value. The behavior is correct; only the naming is misleading.

I'll drop the unused width local and put the height calculation in its own neededHeight variable, keeping the same arithmetic. The comment then loses its note about reuse. This is purely a rename with no change in results, so nothing else in the class needs to change. Any existing measure test should still give identical finalWidth and finalHeight. One that pins the height at barSize plus textHeight plus padding under an UNSPECIFIED spec would be worth having.